When the login server returns a non-2xx reply, the app crashes instead of telling the user something went wrong. Both the token request and the follow-up user-info request should report such a failure through the existing server-message callback, the same way network failures are reported.

Both `onResponse` handlers in `LoginModel` call `response.body().toString()` and then parse it with fastjson. Retrofit hands a non-2xx reply to `onResponse`, not `onFailure`, and in that case `body()` is null. The first handler's comment even says so: it throws. Only transport errors reach `onFailure`, so an HTTP error reply from the token endpoint, or from the call that reads `openid` and `nickname`, ends in a NullPointerException rather than a message. The fix is to check for a null body at the top of each handler, call `callback.onServerMessage(response.message())`, and return before any parsing.

I could branch on `response.isSuccessful()`, but the null body is what actually breaks the parse, so checking for it covers an empty 2xx reply too. `onServerMessage` is already the path the failure cases use, so callers need no changes. I also need to update the first handler's comment so it no longer says the code throws.

A test should feed each handler a 4xx or 5xx response and check three things: `onServerMessage` receives the HTTP status message, nothing is thrown, and no success callback fires.